The click counter that drives ad pacing is bumped through a class called AdHelper2. That name says nothing about what the class is for, and a numbered "helper" makes readers wonder whether a first version exists or is still in use. Every listener that counts clicks calls it. The ads helper should have a clear, descriptive name. Every caller across the listeners should use it consistently, and the counting behaviour should stay exactly as it is now.

Right now this click listener calls AdHelper2.incrementCounter() in three branches. One is the hidden-apps selection click, where the counter goes up before the excluded-app check can reject the click. Another is the remove-hidden-app click. The third is inside the try block that clears outerSelected and stores the newly chosen item. The other listeners make the same call: StateChangeHandler, AppItemClickListener, MainClickListener, HourFormatListener, AppLaunchHelper, WallpaperClickListener, AddHiddenAppClickListener, a_2 and SettingsClickListener. The problem is the name, not the behaviour. AdHelper2 gives no hint of its role.

I'm renaming the class to AdManager in the ads package and updating each import and call site to match. A rename keeps every call exactly where it is. I'm not adding a forwarding alias from the old name, and I'm not moving the counting into some central click dispatcher. An alias would keep the confusing name alive. Centralising the counting would quietly change which clicks count. For example, in this file a rejected click still counts, and in AppLaunchHelper only ordinary launches count. Those orderings have to stay as they are. AdConfig.adsEnabled is still read beforehand and left unused, and I'm not touching that here.

Other places also need a look. Any remaining reference to AdHelper2, including reflection, ProGuard/R8 keep rules or string lookups, would break at build time or at runtime. A test should pin down the counting itself: the counter rises by exactly one per click in each branch, including the clicks on excluded apps that get rejected.